On the intention-student list screen, the first-page "加载中..." loading overlay can stay on screen after the server has replied, which blocks the user. The overlay should close on every server reply, whatever it contains, and on network failure, so the screen is always usable after a load.

Right now a first-page load (pageNum == 0) shows a blocking SimpleHUD, and the comment says updateView or onFailure dismisses it. So on success the overlay only closes if the response path actually reaches updateView. In onResponse the work sits behind a null check on result and a GsonUtils parse into StudentListBean. Probably there are branches, such as a null result, a failed parse or an error status, that never call updateView, and in those the HUD is left up for good.

Rather than add a dismiss to each branch, I'll call SimpleHUD.dismiss() as the first thing in onResponse, so every reply closes it no matter what follows. The onFailure dismiss stays as it is. I'll reword the comment to match. updateView may still dismiss too; I need to check that a second dismiss is harmless. Dismissing for pull-up pages, which never showed the HUD, also needs to be a no-op. A test should feed a null or unparseable response for page 0 and check that the HUD is gone afterwards.